Validation warnings across the VxVM console, such as the iSNS login dialog's missing-password and missing-user prompts, pass the message severity to getUMIMessage as a bare literal 1. Nothing in the call says what 1 means, so it is easy to misread or to get wrong when editing. Each call should state its severity by name, and the messages users see should not change.

In iSNSLoginDialog, an empty password or user name makes the dialog fetch a default text with getText, build the message with getUMIMessage(key, defaultMessage, 1), and show it with JOptionPane.WARNING_MESSAGE before returning false. The 1 is a magic number. Because the dialog is a warning, I read it as the warning severity, but the call does not say so. The same literal appears in other dialogs too: the add-log, deport, repair-volume, add-DD, integer-editor, add-disk-to-site, select-disk, assign-LUN, clear-unrelocate and snapabort code. Some of those use the two-argument overload and some use the three-argument one.

I will replace the literal with VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource in each file. Adding a local constant in every dialog or in VxVmCommon would spread duplicates, and the resource class is the place that owns the meaning of severity. The one thing to check first is that VLocalizedResource.WARNING really equals 1. If it does not, this becomes a change in behaviour instead of a rename. A test should confirm that getUMIMessage returns the same text before and after for these keys, including iSNSLoginDialog_PASSWORD_ERROR and iSNSLoginDialog_USER_ERROR, and that the validation still returns false on empty input. I still need to grep the rest of the project for other getUMIMessage calls that pass 1.